Several fragments, including the account information screen, call Kotlin runtime helpers through short, opaque names. Lazy properties are created with `a.K(...)` from an unclearly named `j0.c.s.a` class, and null checks use `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what these calls do without looking them up. The goal is for these call sites to use the standard, self-describing Kotlin runtime API for lazy initialization and for parameter and expression null checks. Behavior must stay exactly the same: the same checks, the same messages, and the same lazy view model.

In the account info fragment, the `viewModel` field is a `Lazy` built by passing a `ViewModelInit` to `a.K`, imported from `j0.c.s.a`. The lifecycle methods guard their inputs with `Intrinsics.e(inflater, "inflater")` and `Intrinsics.e(view, "view")`. Results such as the inflated binding, its root view, `requireActivity()`, the `getString(R.string.account_info)` title and the cached `addressLine2` view are checked with `Intrinsics.d(value, "...")`. Judging by the argument shapes, `e` is a parameter null check and `d` is an expression-value null check, and `a.K` is probably a lazy factory. Nothing in the names says so, and that is the problem.

The fix is to use the names Kotlin's runtime already exposes. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.checkNotNullExpressionValue` replaces the value checks. For the lazy field, `kotlin.LazyKt.lazy` takes the same initializer object, so `kotlin.LazyKt` gets imported and the `j0.c.s.a` import goes away. I could add local wrapper helpers with readable names, but that would add another layer when the public runtime names already read clearly. Direct calls are simpler.

The edge cases are about behavior parity. The message strings must stay exactly as they are, including the truncated text with the ellipsis character, because any null-check failure would report them. The ordering matters too: `binding` is assigned before the inflated-binding check, and the other checks run before the values are used. `lazy` with a single initializer uses the synchronized mode. I need to confirm that `a.K` had the same semantics and did not use some other thread-safety mode. I also need to confirm that `ViewModelInit` satisfies the `Function0` type that `LazyKt.lazy` expects. `a.K` presumably accepted it the same way, but that needs a check. The `AccountInfoModel` construction, the `address2` visibility handling and the `logScreenView` call in `onResume` stay as they are.

The same pattern appears in the about fragment, the password update fragment, which uses the fully qualified `j0.c.s.a.K` rather than an import, and the visit wrap-up fragment, which has two lazy fields. Those get the same treatment so the codebase stays consistent. Other fragments probably do this as well, so I'll search for every remaining `Intrinsics.d(`, `Intrinsics.e(` and `.K(` usage. Once the last caller is gone I'll check whether `j0.c.s.a` is still referenced anywhere.

For tests, a fragment test should confirm that `viewModel` resolves lazily and returns the same instance on repeated access. It should also check that `onViewCreated` still sets the toolbar title from `R.string.account_info` and hides `addressLine2` when `address2` is null or empty. A JVM-level check that passing a null view throws a null-pointer exception naming "view" would confirm the parameter-check semantics carried over.